The course application fragment in the verification flow no longer builds. Its base fragment, the binding-holder lifecycle, the loading helper and the list adapter have been reworked, and its sibling fragments (intro, certification, step container, zhubo) are already being moved over. This fragment still overrides and calls the old names and refers to a submit button id the binding no longer exposes. It needs to compile against the current API. Its behaviour must stay the same: reason entry, the four-column course-type grid with selection, amount entry, submission, and the loading indicator closing when a result arrives.

Today VerificationCourseFragment extends VerificationNewMaterialSubmitHiltFragment without a type argument. It overrides getLayout, onReset and onViewBound. It calls updateLoading when applyResultLiveData emits, fills the adapter with setItems, registers the row binder with addItemType, and wires the submit click on binding.btnVerify. The sibling fragments now override getBindingConfig, bindView and observeData. VerificationZhuboFragment also passes its binding type to its Hilt base class and calls hideLoading where it used to close the loading dialog. So the base classes are now probably generic over the binding, and the old hooks no longer exist to override.

I'll follow the siblings instead of adding shims in the base class. I'll pass EditListBaseBinding as the type argument and rename the three overrides, keeping their bodies unchanged. The loading call maps to hideLoading, just as dismissLoading did in the zhubo fragment. On the adapter side, ItemListAdapter now seems to expose items as an assignable property and register for type binders. I'll use those and keep the explicit notifyDataSetChanged after the assignment, because the whole list may be replaced. The file header and the KDoc on courseAdapter both name onViewBound as the place where the binder is registered and categories are loaded, so both should say bindView.

The button is the part I trust least. The submit listener has to move from btnVerify to button. Before relying on that, I need to check that fragment_verify_teacher_apply's submit view really generates a button field on EditListBaseBinding. If it doesn't, I'd get a compile error, or worse, a listener on the wrong view. firstEditText and recyclerView keep their names and need no change. The order inside bindView also has to stay as it is: loadCourseCategories, then register the CourseTypeAdapter for CourseTypeBean, then set the four-column GridLayoutManager, then attach the adapter. The KDoc promises that the binder is registered before the adapter is attached.

For verification, the module has to compile along with the other migrated verification fragments. A manual or instrumented check should then confirm four things. The grid shows course types four per row. Tapping an item updates only that row via notifyItemChanged on its index in courseTypes. An empty reason is still caught after the loading dialog appears. An emission from applyResultLiveData closes the loading indicator.